The carousel image model exposes its list of pictures under a field also called "images", so the view has to read `images.images`, which is confusing and easy to misread. The list field should be named `items`, giving `images.items`. Carousel behaviour must stay the same: page creation, click handling, dots and the page cap.

In `FeedCarouselImgView` the carousel loop walks `images.images`. For each entry it builds a `SimpleDraweeView`, reads `url` and `cmd`, and loads an image only when the url is non-empty. It still adds a page even when the url is empty. It adds a dot only when the list size is greater than 1, and it stops at `maxImageCount`. The doubled name comes from the list field on the model sharing its name with the variable that holds the model. I rename the field on the model class to `items`, which reads naturally as the collection inside the image container. Renaming the local variable instead would only help this one call site, so I change the model.

Here I update the non-null comment, the loop bound, both `get(i)` reads and the `size() > 1` dot check. The loop logic, the empty-url handling and the cap stay as they are. The model class must change too. The field is probably filled from JSON, so if the payload key is "images" I need a serialized-name annotation or a matching parser change to keep it mapping. Any other readers of the field need a project-wide search. A test should parse a sample payload and check that `items` is populated, and that two or more entries produce dots while one does not.